In RecordFiller, the fill methods for the array and queue suites are called "first" and "second", and the method that fills every record once is called fillPsRecord. None of these names says which suite it builds or what it does. The constructor, with its long run of repeated calls and its comment counting them, is hard to read and check. Callers in other classes have the same problem. I want each of these public methods named for the suite it fills or for what it does, with callers and comments to match. Behaviour and call order must stay exactly as they are.

RecordFiller's constructor makes a fixed sequence of fill calls, several of them repeated. Each fill builds a new suite in a local variable, applies setters and actions, and keeps nothing. fillFirstRecord builds an ArrayTestSuite and fillSecondRecord builds a QueueTestSuite. Most of the other fills already carry the suite's name, such as fillStackRecord and fillTreeRecord, so these two are the odd ones. fillPsRecord calls each record once in declared order, including the number record, and "Ps" says nothing about that. The constructor comment counts repeats by these opaque names, so it can't be checked against the calls without opening each method.

I'm renaming fillFirstRecord to fillArrayRecord, fillSecondRecord to fillQueueRecord and fillPsRecord to fillEachOnce, which follows the naming the other fills already use. A pure rename keeps the risk low. Call order, argument values and the sequence in the constructor and in fillEachOnce stay exactly the same. I'll also rewrite the constructor comment with the new names and keep its counts as they are.

These methods are public, so every caller has to change too. Apostrophal2Activity calls fillSecondRecord on a fresh RecordFiller, and Preloader calls fillPsRecord. SampleRunner has its own fillFirstRecord and fillSecondRecord that fill different suites and get different new names. A blind text replace would send calls to the wrong class, so each rename has to be scoped to its receiver's type. Any other callers probably still need a search. For checking, the project should compile with no old names left on RecordFiller. A test that records the order of suite construction should give the same sequence before and after, both for the constructor and for fillEachOnce.